The selective storage policy is out of step with the rest of the storage policies. The pushback, FIFO-flow and drive-through policies are being moved onto the renamed rack program builder, callback and pointer vocabulary, but the selective policy still uses the older names for the callback type, the aisle-position step and the start-of-bay cell reset. I want it brought in line so all policies use one consistent API. The programs it builds, including step order and the start cell for a fresh walk, must stay exactly the same, since rack behaviour depends on that order.

Right now the selective policy builds its put and remove programs with `RackCommandCallback.CommandType.PUT` and `REMOVE`, and uses `offsetByLevel(info.aislePosition)` for the aisle case. The pushback policy already uses `RackCommandCallback.CallbackType`, and the other policies now call `addWait(aislePosition)` for the aisle step and `addBayEnterCallback` to finish a program. Selective is the base class that pushback and FIFO-flow extend, so leaving it on the old names splits the vocabulary, and it probably stops compiling once the old names go away. `incrementInsideBay` also still calls `createStartCell(slotIterator, bay)` when given a null cell. That helper now needs to be `copyPointerAndReset`.

This is a rename, not a change in behaviour, so I'm keeping every call in the same place. In the aisle put the wait at the aisle position still comes before the PUT callback. In the aisle remove the REMOVE callback still comes before the wait, which the existing comment depends on because the tag has to be taken before moving. Neither aisle branch changes its `addBayEnterCallback` call. I could add a shim in the builder that maps the old names onto the new ones. But the sibling policies are switching directly, and a shim would keep two names alive for one step. The comment there still says "offset", so its wording may want a light touch, but it isn't required.

Tests should check that the command sequences for aisle put, aisle remove, front-side put and back-side put match what they were before. They should also check that `incrementInsideBay` with a null cell still returns the bay's start cell. Other callers of the old callback enum, `offsetByLevel` or `createStartCell` elsewhere in the project still need a check, so that nothing depends on the old names.